The agent create dialog, and the archive and messaging property page code, wrap expressions in casts that do nothing. The dialog casts the NDS syntax constants to `Syntax` before calling `createValueComponent`, and the pages cast freshly constructed objects to their own types. These casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and keep an otherwise unused import alive. I want them gone, with no change in behaviour: the dialog must build the same attributes, and the pages must cache the same objects.

When the create dialog builds the new object's attributes, it fills `valueComponents[0]` three times. It uses `NDSSyntax.SYN_CLASS_NAME` for the Object Class value and `NDSSyntax.SYN_CI_STRING` for both the naming attribute and the agent version attribute. Each call site first casts the constant to `com.novell.admin.ns.Syntax` and then calls `createValueComponent`. That import exists only for these three casts. The constants are probably already declared as `Syntax` or a subtype that exposes `createValueComponent`. If so, the casts add nothing. I still need to confirm the declared type in `NDSSyntax` before I drop them. If a constant were typed as something broader without that method, the code would stop compiling.

The fix is to call `createValueComponent` directly on the constants and remove the `Syntax` import. I am not adding a local variable of type `Syntax` or a helper. That would keep the same noise in a different form. It would also hide the fact that the cast was never needed. The attribute lookups against `m_oeParent`, the `NDSObjectAttribute` construction and the order of elements in `objAttrs` stay as they are. The comment about lookups running before the duplicate check still applies unchanged. The same cleanup goes in the archive and messaging page classes. There, `new NNMArchiveNSObject()` and `new NNMMessagingNSObject()` are cast to their own types, as is the field passed to `sm_appDataHash.put`. Those casts are plainly redundant.

No runtime behaviour should change, so the real check is that the project compiles with the redundant-cast warnings gone from these spots. Beyond that, a test creating an agent object should still see the same Object Class, naming and version attribute values. A second page opened for the same NSObject should still get the cached instance from `sm_appDataHash`.